When an ECG collection finishes, the styled notice text gets written into the battery-low dialog instead of the collecting-notice text on the collecting screen. Users never see the finished-collection message where it belongs. It should appear in the same notice area the collect button uses.

In both completion paths, HandleFinishedDataTask builds a SpannableString. It sets a 1.5× RelativeSizeSpan and a #FF7F50 ForegroundColorSpan over characters 7 to 11, then calls setText on holder.activity.batteryLowDialog. After that it resets the selected index and re-enables holterSwitchImage. The collect button listener is being moved to write its countdown and status spans into ecgCollectingNoticeText. So the finish message has to land in that same field, or the notice area keeps showing stale text while a battery widget gets overwritten.

The fix is to point both setText calls at holder.activity.ecgCollectingNoticeText and leave the span construction, the index reset and the button enabling as they are. The 7–11 span range only makes sense if the message text is long enough. I'm keeping it as it is because the listener uses the same offsets. I still need to confirm that ecgCollectingNoticeText is reachable from this task's package. A test should check that after either finish branch the notice text holds the styled message, the battery view is untouched, and holterSwitchImage is enabled.